The "now" screen fragment can crash when a network response or failure arrives after the user has left the screen. It should quietly ignore late results when it is no longer attached or has no view, and not show an error toast or wire up observers.

Today handleNowData only bails out when getActivity() is null. But a fragment can still be attached while its view is already destroyed, for example when it sits on the back stack. In that state the code goes on to register an observer, though the comment only says the view model lookup needs the activity. Asking for the view lifecycle owner with no view probably throws. So I'll widen the early return to also check getView() == null, and update the comment so it names both reasons. Adding it to the same guard is simpler than wrapping each later call on its own.

The failure path has a similar gap. When no parent component handles the error, Toast.makeText is called with getActivity(), which may be null once the fragment has detached. I'll require a non-null activity before showing the toast. The parent listener check runs before that and is left as it is, so a parent still gets the error. A test should deliver a success after the view is destroyed, and a failure after detach, and expect no crash and no toast.